Typing digits on the keypad screen does nothing to the contact list below it. The list always shows every contact, so the dialpad is no help for finding someone by number. As digits are typed or deleted, the list should narrow to contacts whose registered number contains the current input. Clearing the input should bring back the full list. The filter should also hold when the contacts data refreshes while something is typed. Separately, the navigation balloon from `openDialog` should appear below the view it is anchored to. The fragment also needs to match the base fragment's current way of exposing its binding and view-model factory.

Right now `dialpadValueChanged` receives the new dialpad text, computes `len`, and does nothing else. The contacts observer in `onViewCreated` hides the progress bar and submits every value from the `Blackbox.getContacts()` map to `keypadAdapter`, whether or not the map is empty. The input and the list are never connected, which is why typing has no visible effect. That means two places need filtering: the point where the text changes, and the point where new contact data arrives.

In `dialpadValueChanged` I read the current value of `Blackbox.getContacts()` and return early if it is null, because the data may not have loaded yet. I then submit the map's values filtered on `registeredNumber.contains(text)`. Submitting to the adapter directly is simpler than routing the query through `KeypadViewModel`, since the contacts already live in that shared LiveData. The same goes for keeping a separate filtered copy in the fragment: it would only duplicate state that can drift. In the non-empty branch of the observer, I apply the same predicate using `binding.dialpadInput.text`, so a refresh that arrives mid-typing keeps the list narrowed. The empty branch can stay as is, since an empty map gives an empty list either way.

A few edge cases matter. An empty query matches everything, because `contains` of an empty string is true, so clearing the input with `clearInput` or repeated `clearChar` restores the full list without special handling. The match is a plain substring check. A stored number with a leading `+`, spaces or dashes won't match a digit run that crosses those characters, and I am accepting that for now. `len` stays unused. I am also assuming `dialpadValueChanged` is actually called on text changes from the setup in `initView`. That wiring still needs a look, because if nothing calls it, the filter will only ever apply on data emissions.

The base fragment now exposes the binding and view-model factory as properties, so this fragment moves from `getBinding()` and `getViewModelFactory()` to `binding` and `viewModelFactory` throughout. That covers `onViewCreated`, `initView`, `dialpadPressed`, `clearChar`, `clearInput`, `disableKeyboardPopping` and the dialpad toggle in `onClick`. These are mechanical renames with no change in behaviour. Other fragments extending the same base probably need the same update, and I should check them so the build does not break elsewhere.

For the popup in `openDialog`, I call the balloon's `showAlignBottom(view)` instead of `show(view)`. That way the yes/cancel balloon appears below its anchor rather than at the default placement. The `deleteTv` and `editTv` handlers attached afterwards stay the same.

A test should pin down the following. Typing a digit sequence narrows the submitted list to contacts whose `registeredNumber` contains it. Deleting characters widens the list again, and clearing the input restores all contacts. A new contacts emission while input is present yields the filtered list, not the full one. Calling `dialpadValueChanged` before any contacts exist does not crash. A number containing the digits anywhere, not only at the start, is included.